Several list fragments keep their view binding in private fields with names like binding10, binding32, binding8 and binding38. These numbered names say nothing about what the field holds. The Javadoc and inline comments repeat the same names, so they don't read well either. In the emojis fragment the field holds the RecyclerListBinding that every setup step reads. I want it renamed to something that describes its role, with the comments that mention it updated to match. This is a readability cleanup only. The grid layout, the setup order and the null-skipping behaviour must stay exactly as they are.

The emojis fragment stores its binding in a private RecyclerListBinding field named binding10. onViewCreated assigns it from getBinding() before setupRecyclerView runs. setupRecyclerView then re-reads the field four separate times: to set the item animator, to set the adapter, to schedule the layout animation, and for one more step. Each time it skips quietly if the binding or its recyclerView is null. The number in the name carries no meaning. The comments explaining why the assignment must come first ("does nothing while binding10 is null") keep that meaningless name alive in prose.

I am renaming the field to listBinding. That matches the name chosen for the corresponding RefreshListBinding and ListScreenBaseBinding fields in the news and reply fragments, so a reader moving between these fragments sees one convention. The photo detail fragment uses fabBinding instead, because its binding type is RecyclerFabBinding. I considered dropping the field and calling getBinding() directly in setupRecyclerView. That would change how the method's null checks behave, and it is more than a rename, so I'm leaving the structure alone. The local names binding, binding2, binding3 and binding4 could also be tidied, but they are method-scoped and harmless, so I'm keeping this change focused on the field. The field is private, so only references inside this class need to change. I'll still check for any reflective or data-binding usage of the old name.

Every read and the assignment must change together, along with the Javadoc and the inline comment in onViewCreated. The assignment must stay before setupRecyclerView, and the GridLayoutManager replacement must stay where it is. No behaviour should change. A test that matters here is a fragment-level check that, after onViewCreated, the RecyclerView has a DefaultItemAnimator, the emojis adapter, and a two-column grid layout manager. That check pins down that the rename did not break the ordering.